Four UI tests each repeat the same key-press sequence to get from the main menu to the versus page, and three then repeat the two-player and rule-set selection too. The copies have already drifted in their waits and in how the rule set is picked. Each test should state only which mode and rule set it wants, so the navigation is written once and fixing it in one place fixes every test.

Today VersusTurnTest, PushOutTest, TossBreakTest and FirstMatchTutorialTest each inline the same steps. They reach page 37, press -2 until GameCanvas.focusIndex reaches 2 with 400 ms sleeps, reach page 38, and sleep 200 ms. The two-player tests then press -2, reach 36, and either press -2 until focusIndex reaches the wanted rule set, press -2 once, or press nothing before reaching 60. VersusTurnTest also skips the 300 ms pause after 36. I am moving both halves into Phone next to reach and press. The menu step is a single helper. The two-player step takes the rule-set index and loops on focusIndex, with the 300 ms pause always included.

Looping on focusIndex instead of pressing a fixed number of times covers all three existing cases. Index 0 loops zero times, and index 1 probably lands where the single press did, assuming focus starts at 0 on page 36. FirstMatchTutorialTest picks against-the-computer, so it uses only the menu helper and keeps its own path. The tests should keep pinning what they check now, such as cpuLevels being -1 for both players after twoPlayers with rule set 0.